The withdrawal screen's binding class, along with its sibling screen bindings, uses short, unclear method names for invalidating, checking pending work, and executing bindings. They should use the standard androidx data binding method names so the class reads like normal data binding code and keeps working with the library's binding lifecycle, including for the included toolbar.

Right now the constructor ends by calling u(). u() sets mDirtyFlags to 0x2, invalidates the included toolbar through its own u(), and then calls v(). t() reports pending work when mDirtyFlags is nonzero or when the toolbar's t() is true. q() clears the flags and then runs the toolbar directly through r(). What these single-letter names mean is unclear, so the class is hard to follow. It is also hard to check against the androidx ViewDataBinding contract.

I will rename them to invalidateAll, hasPendingBindings and executeBindings, and call requestRebind where v() is called now. The logic stays the same: the 0x2 full-rebind bit, the toolbar reset, and toolbar pending work making this binding pending. For the toolbar step I will use the library's executeBindingsOn helper instead of calling a method on the toolbar directly, which probably lets the library manage the child's execution. The same rename applies to the other toolbar-including bindings such as TabPagerBinding, NickNameBinding and FriendListBindingImpl. The abstract base classes and any callers of the old names still need a look so that the @Override annotations resolve. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, mDirtyFlags is 0 and the toolbar is bound. If only the toolbar has pending changes, the parent still reports pending.